Several fields on the main panel and footer have names that no longer match what they hold. `mainPanel.crankButton` and `mainPanel.camButtons` hold tooth panels (`ToothPanel`), not buttons. `footer.gaugeView` holds a device descriptor with a sensor code and type. `deviceInfoPanel.resultPanel` holds the user info text. Anyone reading the serial handling, the settings code or the tests is misled about what these fields are. The fields should be named after what they hold, and every caller and test should keep the same behaviour under the clearer names.

The scan test refers to `app.mainPanel.crankButton` and `app.mainPanel.camButtons[i]` when it waits for scanning and checks which cam toggle boxes are selected. It also reads `app.footer.gaugeView.sensorCode` to confirm the "5D" code. In the serial connection and the gauge panel these same fields are used as `ToothPanel` objects. They take `applyJson`, `drawCount`, `setScanning` and `toggleBox` calls. `gaugeView` is compared against `DeviceDescriptor.SensorType.WarAnalog`, so it is plainly a descriptor and not a view. The names are what is wrong here; the behaviour is fine.

I am renaming the fields themselves to `crankPanel`, `camPanels`, `deviceDescriptor` and `userInfoPanel`. I considered adding new accessors and keeping the old names as aliases, but that would leave two names for each object. These are plain public fields used directly across the app, so a clean rename is simpler and leaves nothing stale behind.

Every reference has to change together. That covers the declarations, which probably live in the main panel, footer and serial info panel classes. It also covers the gauge panel's SCR and SCRP handling, the SNUM and DA handling, the serial connection's INFO, JSON and timeout paths, the camshaft bit mask loop, and `SettingsManager`, including the "CrankAng", "CrankDuty" and "UI_text" keys and the sensor type string. The stored setting keys must stay exactly as they are, or saved files would stop loading. Comments that still say "crank button" can be cleaned up later. I still need to search the rest of the project for any reflective or string-based lookups of the old names.

The tests should pin down that behaviour is unchanged under the new names. After an auto scan with 58 teeth, the tooth adaptation window is 10 and only cams 1 and 2 are selected. The scanning state comes through on `crankPanel` and `camPanels[0]`. The descriptor's sensor code is "5D". In the read test, the INFO text lands in `userInfoPanel` and each panel's `rawJson` carries its TYPE.